The push-service `Event` class types its callback with the unclear `org.a.c` class, while the rest of the app is moving JSON handling to the standard `org.json` API. Event callbacks should carry a standard Android `JSONObject` so callers handle them consistently and readably.

Right now `Event` stores its callback as an `org.a.c`, and exposes it that way through `setCallback` and `getCallback`. Across the project, response classes such as `TaskResult`, `CookieResponse` and `TradeListResponse` are switching from that type, with its unclear methods `q`, `n` and `m`, to `org.json.JSONObject` and its `optString`, `optJSONArray` and `optInt` accessors. If `Event` keeps the old type, it is the odd one out, and every producer or consumer of a callback would have to convert between the two.

I'll import `org.json.JSONObject` and change the field and both accessors to that type. The rest of `Event` stays as it is. A wrapper or adapter would only keep the old dependency around, so replacing the type directly is simpler. Every caller of `setCallback` and `getCallback` still needs checking, and each must now pass or read a `JSONObject`. A compile of the push-service package and a simple round-trip test, setting a `JSONObject` and getting back the same instance, should pin this down.